Several helpers behave in ways callers no longer expect. `isValidZidRange` treats its input as a "low-high" pair of zids, but callers pass a single zid. They need to know whether that zid falls inside the unique id ranges the service API hands out. Requests using the basic, zuid or username auth schemes are not recognised as password-type tokens. `isGridContext` reports false whenever a request is in flight, even on a deployment configured as a grid. Thread cleanup still resets a ticket cache entry that nothing uses any more. All four should match how callers actually use them.

Right now `isValidZidRange` splits its argument on a hyphen. A single part is checked with `isValidZid`. Two parts must both be valid zids, with the first not above the second. Anything else fails. That matches nobody's real question. Callers hold one zid and want to know whether it belongs to the id space this service issues. The service API can report that through `getUniqueIdRanges`, keyed by `ZIDRange.ZID`, and the range object answers `isInRange` for a long. So I keep the method name, rename the parameter to `zid`, check `isValidZid` first, and then test `getLong(zid)` against that range.

Fetching the ranges on every call would be wasteful, since they do not change while the process runs. I keep the loaded range in a static volatile field. If two threads race on first use, each loads it and the same value is written, which does no harm. I don't take a lock. If the call throws `IAMException`, or returns no map or no ZID entry, I return true rather than rejecting the zid outright, and I log a warning when the call throws. I also don't store the failure, so the next call tries again. Caching a null would leave the check open permanently. Treating a missing range as a rejection would break every caller while the service is unreachable. The existing callers of `isValidZidRange` still need a look, in case any of them really pass hyphenated ranges.

In the token type lookup, `enczapikey` already maps to ZAPIKEY before the loop over `values()`. The basic, zuid and username schemes all carry credentials that are checked as a password, but they have no matching entry in that loop. They should return PASSWORD explicitly, placed next to the enczapikey case.

`isGridContext` currently also requires `getCurrentRequest()` to be null. That makes it mean "a scheduler thread on a grid" rather than "this deployment is a grid". Code serving live requests on a grid deployment therefore gets false. The "grid.context" property alone describes the deployment, so I drop the request condition and update the doc comment to match. Any caller that relied on the old "no request" half needs checking, probably by testing `getCurrentRequest()` itself.

The thread-local cleanup writes null under `TICKET_CACHE_KEY` through `ThreadLocalObjects`. That entry is no longer populated anywhere, so I remove the constant and that line. `IAMThreadLocals`, `CURRENT_REQUEST` and the bean proxy cleanup stay as they are.

Tests should cover several cases:
- a zid inside and one outside a stubbed range;
- an invalid zid string rejected before any lookup;
- a null range, or an `IAMException` from `getUniqueIdRanges`, giving true, with a later call fetching again;
- the range fetched only once after a successful load;
- basic, zuid and username schemes resolving to PASSWORD;
- `isGridContext` returning true when "grid.context" is "true" even while a current request is set.